MainActivity has accumulated small pieces of noise that make the face-detection and capture code harder to read. The face box bounds are computed with a pointless "+ 0.0f" in two places. The save path keeps a one-use local for the BitmapIoCache singleton. switchCamera declares a Camera local that nothing reads. None of this changes behaviour, but it clutters code that people keep returning to when they tune the sticker placement. The wanted outcome is tidier MainActivity code that behaves exactly as before, with the same stored face bounds, saved filename and camera switching.

In both face-detection loops, the left and right bounds are computed as pointF.x minus or plus eyeDistance, then "+ 0.0f". The expression is already float arithmetic, because pointF.x is a float and the result goes into a float. Adding 0.0f adds nothing. I am fairly confident eyeDistance is a float, since it is divided by 3.0f nearby, but even if it were an int the promotion would still come from pointF.x. So dropping the term leaves L and R exactly as they are. That matters because these values are cast to int and written into the editor as "left" + i and so on. WorkSpace probably reads them back to place stickers, so the stored numbers must not shift.

In the save method, the local bioc only exists to call putJPG once. Chaining BitmapIoCache.getInstance().putJPG(filename, bitmap) keeps the same call order and still reassigns filename before refreshGallery uses it. In switchCamera, the local mCamera is taken from cameraPreview.mCamera after releaseCamera and is never used. I should still confirm that reading the field has no side effect, but as a plain field access it has none. I am not touching T and BB, or the two loops' duplicated shape. Merging the loops into a helper would be a real refactor with its own risk, and here I only want to remove noise.

The same kind of cleanup is happening alongside in StickerImageView's redundant float cast, StartActivity's final copies and WorkSpace's StringBuilder wrapping. I keep MainActivity consistent with those. For a test, I would pin down that the left and right values saved for a known face position and eyeDistance are the same as before, and that the returned JPG name still reaches the gallery refresh.